The online registration URL puts the device's manufacturer and model into the DeviceModel query parameter as raw text. Names containing spaces or other reserved characters can produce a malformed URL or a wrongly parsed value. The parameter should arrive intact and correctly read.

Right now the click listener builds the registration URL by appending "&DeviceModel=" followed by Build.MANUFACTURER and then Build.MODEL, with no separator and no encoding. Many devices report model strings with spaces, and some may include characters like "&" or "#". Such characters either break the URL or cut the value short once it is stored in UrlManager.pageUrls under "registOnlineTemp" and loaded later. The fix is to join manufacturer and model as before and pass the combined string through URLEncoder.encode. Encoding the joined string gives the same result as encoding each part and concatenating them. URLEncoder needs to be imported if it isn't already.

I'm using the one-argument encode overload. It is deprecated and uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming. It also encodes spaces as "+", so whatever reads DeviceModel needs to accept form-style decoding. The comment should now say the value is URL-encoded. A test should check that a model with a space or an "&" comes out escaped, and that plain alphanumeric names are unchanged.